The `TitleSource` passed into the copy-to-clipboard action is named `state`, and its neighbours use names that don't match what they carry. In `ChapterItemContent` the clipboard holder is called `navigator`. The names should say what each value is, so readers aren't misled about what the code reads from.

`CopyToClipboardAction` takes a label, the lines, an `r0.b0_2` clipboard holder, a `Context` and a `TitleSource`. It reads only `copiedMessage` from that last object when it shows the toast. Calling it `state` suggests mutable UI state, but it is a source of display strings. `ChapterItemContent` already names the same object `labels` and passes it straight in, so `labels` is the name to use. The same mismatch shows up elsewhere. `OutlinedButtonContent` calls its `TitleSource` `state`. `ChapterItemContent` calls the clipboard holder `navigator`. `LazyListContent` calls it `colors`. `ChapterList` has `bodyStyle` and `$onSelect` where the values are a title style and a list state.

This is a rename only. I keep the field types, the constructor argument order and the composer invalidation checks exactly as they are, so behaviour stays the same. No construction site needs updating for the parameter rename, since Java passes constructor arguments by position; any other callers probably just pass values by position. The clipboard call and the `Toast.makeText` call stay untouched. A test should check that the toast still shows `labels.copiedMessage` and that the clipboard receives the same plain-text clip as before.